Collection helper calls in this file and its neighbours go through a separate `ListUtils` wrapper instead of the Kotlin standard library collection functions. The wanted outcome is that they use the standard library directly. This makes the code easier to follow and removes a redundant helper.

In `OfflineSectionContent` there are two calls into `ListUtils`. The first is in an indexed iteration over `CompactPlayerIconOccurrence` items, where `ListUtils.throwIndexOverflow()` is called if the counter has gone negative. The second is in the block that builds `n6`, where `ListUtils.toList(y)` turns the remembered `PersistentList` into a list before `CollectionsKt.toList` copies it again. The same file already calls `CollectionsKt.toList`, so `ListUtils` is just a second path to helpers the standard library provides.

I'll switch both calls to `CollectionsKt` and keep the behaviour exactly as it is. The overflow guard still throws before a negative index is used, and I keep the double `toList` rather than merging it. The same swap is needed in the sibling files that use `listOf`, `asList` and `throwIndexOverflow`. Array-to-list conversions should go to `ArraysKt.asList`, and those files need the matching imports. Other files probably still depend on `ListUtils`, so I need to check whether it can be deleted afterwards. A test should pin down that `n6` keeps the same contents and order as `y`.